When a report is printed, the viewer used by the print job is not inside any window, so only the viewer's own background comes out and its child views are missing from the printed page. Printing should render the viewer together with all of its visible views, stacked the same way they appear on screen, whether or not the viewer is showing.

JReportViewer, a TPaintBoard, currently overrides only paint, which fills the area inside the insets with white and calls super.paint. On screen the inherited paintAll then draws the children. For a print job the viewer lives in no window, and AWT paints a container's children only while it is showing, so the views never reach the printer Graphics. Overriding paintAll gives one place to fix this. When isShowing() is true I keep the inherited behaviour. Otherwise I walk the tree myself: paint the component, then each visible child in a Graphics created at the child's bounds. I go from the highest index down to 0 so that index 0 ends up on top, the way AWT orders siblings.

A TContainer paints its own children, so I stop recursing there to avoid drawing them twice. Each child Graphics is disposed in a finally block. Other code probably has to call paintAll on the print path, and that needs checking. A test should build an unshown viewer with overlapping children, one of them hidden. It should check that the visible children appear at their offsets, that child 0 is on top, and that the hidden one is skipped.